In ContentStatusView's layout code, the local variable holding the full available content height is named `requiredHeight`. It needs a comment to explain that it is not a required height at all. The name should say what the value is, so readers don't misread the image/caption split logic.

In the layout pass, `requiredHeight` is computed as contentBottom minus contentTop, which is the space left between the paddings. It has nothing to do with what the children require. A comment admits the mismatch ("Despite the name…"). The value then feeds the 60/40 split into `imageReservedHeight` and `captionReservedHeight`, and it is also passed to `layoutState.measure`. A misleading name next to code that compares measured child heights against reserved shares makes it easy to confuse "available" with "needed". I'm renaming it to `contentHeight`, which matches the neighbouring contentTop and contentBottom naming. That makes the apologetic comment unnecessary, so I'm dropping it rather than keeping a comment that only restates the name.

This is a pure rename. The arithmetic, the truncating cast and the measure call stay exactly as they are, so no behaviour changes. I still need to check that every use of the local in this method is updated, since a missed one won't compile. No new test is needed. Existing layout tests should pass unchanged.